The virtual-trade and pocket use-case implementations have renamed their constructor parameters to shorter, non-prefixed names, such as getCurrentAccountUseCase and getAllSuccessDealUseCase. The Koin factory that builds GetRealizedProfitUseCaseVirtualTradeImpl still passes the old tw-prefixed names. It has to match the new names so the module compiles and resolves again.

OrderUseCaseFactory24 builds GetRealizedProfitUseCaseVirtualTradeImpl with named arguments twGetCurrentAccountUseCase and twGetTseOtcAllSuccessDealUseCase. Each is filled from the scope with p1.get of TwGetCurrentAccountUseCase and TwGetTseOtcAllSuccessDealUseCase. The impl's constructor now probably calls these getCurrentAccountUseCase and getAllSuccessDealUseCase, so the old named arguments no longer compile. Factory23 builds the same impl and needs the same rename. The history-statement, delegate-item and deal-item factories need renames that match their own impls.

The fix is to rename only the argument labels. The resolved types and searchCommodityUseCase stay as they are, so Koin still looks up the same bindings. I'll keep named arguments rather than switch to positional ones, because names guard against silently swapping the two use-case dependencies. A compile of the module is the main check. A Koin module verification test that resolves GetRealizedProfitUseCaseVirtualTradeImpl through this factory would confirm the wiring still works.